The nested listener types inside BattleScreen, and the screen's finish hook, carry names that no longer match how the UI layer refers to them. Nation-info click handling should go through BattleScreen's screen-listener type so naming is consistent and the code compiles against the renamed API.

ClickHandler takes a NationInfoPanel and a BattleScreen.ClickAction, which it stores as a NationInfoPanel.NationInfoListener. On a toggle, it casts that listener back to BattleScreen.ClickAction to reach the screen. From there it gets commandPanel, selects the nation's unit, and lays out the debug overlay. Since BattleScreen's nested type is being renamed to ScreenListener, both the constructor parameter and the cast have to follow. The toolbar handlers change in the same way, with finish becoming onFinished and EventSkipStep.Hook becoming EventSkipListener.

I am keeping the downcast rather than widening NationInfoListener to expose the screen. That matches the existing comment, which says this only works when the callback is the BattleScreen type, and it keeps the change to a rename. That comment still names ClickAction and probably needs updating. Callers constructing ClickHandler also need a look. A test should check that a toggle selects the panel's nation in commandPanel.